The groceries discover screen no longer builds against the current ShopPresenter.presentShop API. It still passes a nullable shop id and uses old argument names for location, section position and campaign name. It needs to open the shop and log analytics exactly as the food discover screen does.

In the groceries discover fragment, the shop click handler logs "click_stores_discover" and then calls ShopPresenter.presentShop. It passes shopId as it is, then fromLocation, sectionPosition and campaignName. The food discover fragment now calls presentShop with a non-null shopId and the names location, position and creativeName. That suggests the presenter's signature has moved to those names and expects a String id. The groceries call site has to follow.

I could make the presenter accept a nullable id again. I prefer to convert at the call site with shopId.orEmpty(), which matches the food fragment. The edge case is a null shopId: it reaches the presenter as an empty string, so how presentShop treats "" needs a look. The values stay the same: DISCOVER as the location, the click position, and creativeNameMain with GROCERIES as the fallback. A test should check that a groceries click opens the shop with those values and that a null id does not crash.